The FAQ screen fails outright when the server's FAQ field value is missing or holds JSON that is not well formed. I want it to still show a list in that case, with whatever entries could be read, or an empty list, instead of failing.

Right now FaqPresenter hands response.payload?.value straight to StringReader inside JsonReader, then walks the array with beginArray and Klaxon, adding each parsed entry to resultItems. A null value goes into StringReader as is, and a truncated or malformed array makes the lexer throw partway through. In both cases nothing past the parse runs, so the layout manager and FaqRecyclerAdapter never get set on the recycler.

I'll turn a null value into "[]" so it parses as an empty array, and wrap the whole JsonReader block in runCatching. Entries are added to resultItems one at a time while the array is read, so when a throw is caught, the entries read before it stay in the list and the adapter shows them. Doing it per element would mean recovering the shared lexer after a bad entry, which is more fragile. A test should cover three cases: a null value gives an empty list, a valid array gives every entry, and an array cut off partway gives the leading entries without crashing.